The word card test suite has a test that checks whether the speech engine can be deleted when the user leaves a card mid-recording. It does this by scanning every JVM thread's stack for the engine library's internal classes and polling on timing. That makes the suite depend on library internals and on whatever threads happen to exist, and the check can pass without testing anything. We want the suite to contain only deterministic tests that say something real about the card.

Right now `leavingTheCardWhileRecordingLetsTheEngineBeDeleted` grants the record and storage permissions and opens a card. It polls up to 50 times with `settle(100)` until `tv_tips` reads "录音中...". Then it takes a snapshot of threads in `WAITING` whose stack has a frame from a nested class of `BaseSingEngine`, calls `resetRecordState`, and polls again until no new waiting engine threads appear. The check depends on `Thread.getAllStackTraces()`, which is global JVM state, on the naming of a third-party engine's inner classes, and on wall-clock polling.

It is also weaker than it looks. If recording never starts within the polling window, nothing fails at that point. If the engine never creates a waiting thread, both sets are empty and `containsAll` holds trivially, so the test can pass without checking the behaviour it is named for. It also ignores `TIMED_WAITING`. The setup suggests loosening the timeouts or widening the thread filter. Either would keep the reliance on library internals and on whichever threads other tests leave behind, so I'd rather drop the test and its `engineThreadsWaiting` helper entirely.

With both gone, the `BaseSingEngine`, `HashSet`, `Map` and `Set` imports are no longer used and can go. `Manifest`, `TextView`, `shadowOf` and `RuntimeEnvironment` still need a look to see whether other tests use them before I touch those. The star-rating tests stay as they are. If release-on-leave needs coverage again, a test should drive it through a seam the activity owns, such as a substitutable engine, and assert on that directly rather than by inspecting threads.